Home page rows can only be kept in the user's display preferences on the server, so every device signed in as that user shows the same rows. Some users want a TV to keep its own home layout, stored on the device for each server user, and still be able to push their rows to the server profile or pull them back from it. The settings page should show which place currently holds the rows and let the user save to either one. Until the user picks, the server profile stays the default.

Today HomeSettingsService reads and writes the home rows only through DisplayPreferencesService. getRows looks up the HOME_ROWS entry in the user's custom display preferences, and saveRows writes it back there. This class is the factory that builds the service. It keeps nine providers, resolves every one of them each time get is called, and hands the results to newInstance in a fixed order. create only stores the providers, and newInstance calls the constructor. Nothing in the service has a place to store rows on the device.

To keep rows locally for each server user, the service needs a per-user key-value store. KeyValueService already gives a get that returns a flow keyed by user id and key, with a default, so I am adding it as a constructor dependency. getRows will then read HOME_ROWS from it when the source is LOCAL, or from the custom display preferences otherwise. The chosen source itself is stored under its own key in the same store and defaults to SERVER_PROFILE. I could have written SharedPreferences through the Context the service already receives. That would mean a second, hand-rolled way of scoping settings to users, so I am reusing the store the app already has.

Because the constructor gains a tenth parameter, this factory has to follow it exactly. That means a new provider field, a new parameter on both the private constructor and create, the extra keyValueServiceProvider.get() in get, and the extra argument in newInstance. I am putting the new parameter last everywhere, because the constructor takes it after displayPreferencesService. The comments that say "nine" providers and arguments need to say "ten", since they exist to warn that get, create and newInstance must stay in step with the constructor. The laziness stays as it is: create still resolves nothing, and get still builds a fresh service on every call.

Elsewhere, HomeSettingsViewModel now injects the application Context so it can show a "Settings saved" toast. It also keeps a source state flow and offers saveTo and loadFromServer. Whatever builds that view model probably has to accept the new Context too, and I still need to check it. I also need to confirm that KeyValueService is actually bound in the dependency graph wherever HomeSettingsService is requested. If it is not, nothing will wire the new provider. The RowList screen adds a confirm dialog before loading from the server, because that overwrites the local rows.

There are a few edge cases. getRows takes an optional source. When it is null, the service reads the stored source for the user, so existing callers that pass only userId keep the server-profile behaviour until someone saves to the device. If the local store has no HOME_ROWS entry, the value is null and the default rows are built from latest data, the same as when the server has nothing. saveRows with a source also records that source, so later plain reads follow it. One subtle point is argument order: the service types are all distinct, so a swap in newInstance would probably fail to compile rather than pass quietly, but I will still keep the order aligned by eye.

A test should build the factory from ten stub providers and check that get returns a service that actually holds the KeyValueService instance. It should also check that no provider is touched before get is called. On the service side, tests should pin three things. A fresh user reports SERVER_PROFILE. Saving with LOCAL makes later getRows calls read from the key-value store and not the display preferences. Passing SERVER_PROFILE explicitly reads the display preferences even after a local save.